The VHF list screens depend on a progress dialog class in our dialogs package called ProgressDialog, the same name as Android's framework class. The shared name invites wrong imports and confusion. Code should refer to it under a distinct name, with behaviour unchanged.

UpdateVhfThread stores a VhfStation, the owning VhfList and a final progress dialog field typed as our dialogs.ProgressDialog, all set through its constructor. The rest of the class probably only passes that field along to whatever dismisses it when the update finishes. The trouble is the type's name, not the logic. The same name as the framework's ProgressDialog probably invites accidental imports and makes the code harder to read. I will rename our class to ProgressDlg rather than fully qualify it everywhere, because qualification would be noisy across many files.

This class needs its import, field type and constructor parameter retyped, and nothing else. The same retyping applies to SaveVhfThread, LoadFileThread, ExportThread, ImportThread and VhfListLoaderThread. The static dismissSafely calls in FillListRunnable, LoadFileDoneRunnable and ExportDoneRunnable need updating too. Those runnables also move from DialogUtils.showToast to InfoDialogManager.showToast. Callers that construct these threads still need a look so they pass the renamed type. A test should pin down that the dialog passed in is the one later dismissed and that the toast messages stay the same.